Several blog database helper methods misbehave. Clearing the temporary blog data can throw and crash the app instead of failing quietly. Removing a category from a post's tag list mangles names that contain an internal space: a first entry like "[my art" loses its space and no longer matches. The category count, the existence check and the temporary-row count leave cursors open, which leaks and brings resource warnings. Clearing should not crash, category names should keep their internal spaces, and these queries should release their cursors.

Right now deleteTemporaryBlog calls sqld_write.delete on "blog_temp" with no guard, unlike the helpers near it, which wrap database work in try/catch and log through Log.v("ERROR", …). The temporary-count query elsewhere reads from "blog_temporary". That mismatch probably means this delete can hit a missing table, though I still need to check the schema. For now I follow the file's existing pattern and catch and log, so a failed clear cannot take the app down. Whether the table name itself is wrong needs a separate look.

In the category removal loop, each piece of the split tag string goes through replaceFirst(" ", ""). The comment says the goal is to drop the space left after each comma. But replaceFirst takes a regex and removes the first space anywhere in the piece. For "[my art, news]", the first piece "[my art" becomes "[myart", so it never equals name_category "my art" and the wrong thing is kept. Anchoring the pattern to the start, as "^ ", removes only that leading separator space and leaves internal spaces alone. A piece with no leading space is unchanged. A test should remove a category with an internal space from the first, middle and last positions and check the resulting tags string.

The category count and the temporary count return c.getCount() directly and never close the cursor. I read the count into a local, close the cursor, then return. The exists check reads cursor.getInt(0) and also never closes, so I close it right after reading, inside the block where it already works on the cursor. A test should call these methods many times and make sure no cursor-leak warnings appear.